Two display problems need fixing. When shortened numbers are shown without decimals, they should read as whole amounts like "5k" or "12m". Today they probably gain a stray fractional part. Second, for races 1 and 2, the sizes returned for forms 10 and 13 are wrong: those characters take the default form size instead of their own height and width. Each of these forms should get its own size entry, so transformed characters render at the intended scale.

In numShorter, each branch is a ternary. One arm is BridgeUtils.round(100, curValue / divisor) and the other is the int quotient value / divisor. If round returns a floating type, which is probably the case, Java's numeric promotion widens the int arm to that type. The showDecimals == false path then prints something like "5.0k" instead of "5k". I want to wrap the int arm in String.valueOf so it cannot be promoted and always prints as a plain integer. The decimal arm keeps whatever formatting round gives it. Casting the result back to int would be the clumsier option and would not handle both arms the same way. The same fix goes into the b, m and k branches. The fallthrough to numSep stays as it is.

In getFormSize, for rc 1 or 2, the entry index is picked through a chain of special cases. Any state without a special case falls through to st + 1. Form 10 therefore asks for index 11 and form 13 for index 14. These are probably beyond TransSizes[rc].length, so the bounds guard resets them to 0, because rc is not 4. I am adding explicit mappings: st 10 goes to 7 and st 13 goes to 8. They go before the 7/8 and st + 1 fallbacks so that they take precedence. The branch for rc 0, 3, 4 and 5 is untouched.

What needs checking is that TransSizes[1] and TransSizes[2] actually have rows at indices 7 and 8. If they don't, the guard still quietly falls back to 0 and the fix does nothing. Tests should pin three things. numShorter(5000, false) should give "5k", and the m and b cases should behave the same way. getFormSize(1, 10, t) and getFormSize(1, 13, t) should return the values at entries 7 and 8, and the same should hold for rc 2. Existing mappings such as st 9 → 6 should stay unchanged.